Several helpers in the ambient and vibration utilities use meaningless parameter and local names such as str, str2, objArr, i, i2 and j. These make logging, state-naming and haptic-pattern code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In VibrationWatchUtils, printPattern loops over the pattern with a variable named j. logDebug takes str, str2 and objArr, which are really a log tag, a format string and its arguments. The ones-digit loop in the vibration composition uses i2 only because the tens loop above it already claims i. Both loops are separate for-statements, so the second one can reuse i without clashing. Nothing here changes logic. The logDebug condition still logs when the tag is loggable at debug level or the build type is not "user". Each digit loop keeps its bound, primitive id and delay.

I'm choosing to rename in place instead of restructuring the helpers, because the goal is readability with identical output. The same treatment goes across the sibling classes: stage and state codes, old and new session states, task ids, and error callbacks. Java resolves calls by position, so callers are probably unaffected, but overrides and references still need a check. Any existing tests on pattern strings and log formatting should still pass unchanged.